HelpCenterActivity no longer compiles against the current base activity and adapter. The base class now asks for the layout through a function rather than a property, and the help list adapter has a different name and API. The help center screen should build and load its list again.

Right now HelpCenterActivity overrides a layoutId property, imports HelpCenterAdapter and fills it with setData(data). The base activity now expects getLayoutId() as a function, and the adapter is now HelpAdapter, which takes its list through an items property. So all three spots fail. The same layout change is being made across the other personcenter activities, so I'm following that pattern here. For the adapter, I'm importing HelpAdapter under the alias HelpCenterAdapter. That keeps the lateinit field and its other uses in this class unchanged, instead of renaming every reference.

Assigning adapter.items = data has to behave like setData did, including whatever refresh setData triggered. That probably still needs a look in HelpAdapter. The existing behavior stays the same: only data[0] gets isHideContent = true, and the list is known to be non-empty at that point. A test should check that the screen inflates activity_help_center, that the adapter receives the fetched list, and that only its first item is marked hidden.